The additional drivers screen is out of step with the presenter and the contact click listener. The search filter reads contact lists the presenter no longer exposes, and a row tap doesn't pass its contact. Search, row taps and the chip placeholder should work again.

The search TextWatcher in AdditionalDriversViewProxy filters currentPresenter.virtuoContacts and currentPresenter.contacts. The presenter now keeps its lists as selectedContacts and driverContacts, and SendContactInfoSuccess already passes those two to showContacts. So the filter should use them too: selectedContacts feeds the virtuoContacts slot and driverContacts feeds contacts, the same order showContacts receives them in. For row taps, the list binder builds ContactClickListener(3, this, holder). The listener's kind 3 branch casts its argument to ContactAddressBook, so passing the view holder would fail that cast on click. The bound item has to go in instead.

In the placeholder branch, I'm switching the strokeWidth property assignment to an explicit setStrokeWidth(0f) call. Presumably the image view exposes a setter but no usable Kotlin property, though that still needs a look. A test should check that typing a query filters both sections from the presenter's current lists. It should also check that tapping a row calls onContactClicked with that row's contact.